Several methods inherited from the shared GameScreen3 base have names that do not say what they do. enterGame loads a target sheet, initLevel starts the intro, and onAnimDone confirms loading progress. Anyone reading a game screen's load sequence is misled. I want the methods renamed to match their behaviour, with no change in behaviour.

In GameController the staged loading switch calls enterGame at step 3, right after the enemy and shot SpriteLists are built. Step 5 resets input and calls parentScreen.initLevel. Screen 1007 forwards the load step to onAnimDone with a count of 7. These names do not match what the calls do. The first loads a target sheet, the second begins the intro, and the third confirms loading progress. I am doing a pure rename across the whole hierarchy, not adding wrappers or keeping the old names alongside, so that only one set of names exists.

Since the methods live on the shared base or its host, every subclass has to change with it. That includes GameScreen, LevelScreen, GameScene2, FlightGame, TowerGameCanvas, GameScene3, GameScreen2, HelpScreen and GameScene. The step numbers and counts stay as they are (7 here). The comment about the sprite lists has to follow the new name. The definitions themselves probably need the same rename, and I should grep for any leftover callers. A test should check that the load sequence still reaches the intro after the final step.